The course-list message builder is written against a protobuf runtime whose base class and method names are unclear: it extends com.a.a.dc and calls things like a(), b(), r(), n() and e_(). It cannot be compiled or used against the standard Google protobuf library, and nobody can tell what most of its calls do. It should work on the ordinary com.google.protobuf builder API, matching the other message builders in the project. Callers should be able to build, build partially, clone, merge from another message and parse from a stream through the usual public methods.

Right now CourseListBuilder extends com.a.a.dc and overrides members named g(), c_(), d_(), s() and a(). It also carries bridge methods i(), h(), j(), a(dx), c(dx), a(g, cx) and c(g, cx), which only forward to build(), buildPartial() and the two mergeFrom overloads. Those real methods are private or package-private, so the bridges are the only public way in. The nested field builders are com.a.a.ei and com.a.a.ee, and the stream parser calls input.a() and input.f(). The logic itself is plain protobuf: header is tag 10, course is 18, sort is 26, total is 32 read as an int32.

The fix is to extend com.google.protobuf.GeneratedMessage.Builder and map every opaque call to its standard name. That means clone, getDescriptorForType, internalGetFieldAccessorTable, getDefaultInstanceForType, isInitialized, onBuilt, onChanged, mergeUnknownFields, setUnknownFields, parseUnknownField, getParentForChildren and isClean. On CodedInputStream the calls become readTag, readMessage and readInt32. For the field builders they become SingleFieldBuilder's build, getMessage, setMessage and mergeFrom, and RepeatedFieldBuilder's build, isEmpty, dispose, addMessage and addAllMessages. The exception type becomes InvalidProtocolBufferException, and the unknown-field builder becomes UnknownFieldSet.Builder.

I could keep the bridge methods and just rename their targets. But the standard base class already declares build, buildPartial and the mergeFrom overloads, and subclasses satisfy them through covariant return types. So I make build, buildPartial and both mergeFrom overloads public and drop the forwarding shims. I also drop the constructor that takes a com.a.a.de parent. Nothing in this class uses it, and the sibling builders being moved over at the same time lose theirs too. Whether any message class still calls it probably needs a check across the project.

The force-initialization checks read CourseList.a_4 and com.a.a.db.a_4, which are flags I cannot interpret. With the stock runtime they amount to "always use field builders", which is off by default. So I replace them with a literal false. The lazy getHeaderFieldBuilder, getCourseFieldBuilder and getSortFieldBuilder paths then only run on demand. The field builders stay raw types, which matches how the neighbouring builders declare them. It is why buildPartial keeps its casts to ResultHeader.

A few edge cases need care. When merging repeated fields into a builder that already has a RepeatedFieldBuilder, an empty one gets disposed and the other message's list is adopted directly. The bit 0x00000004 or 0x00000008 is cleared so the next write copies the list first. A non-empty one gets addAllMessages. The header merge has to read through getMessage() when a SingleFieldBuilder exists. In buildParsed, the trailing call on the uninitialized-message exception still needs a look. The other builders call asInvalidProtocolBufferException() there, and this one should end up consistent with them.

Tests should parse a serialized CourseList with all four tags and check header, total, and the course and sort lists. They should also cover an unknown tag ending up in the unknown fields. Another test should merge two messages with populated repeated fields and check order and count, both before and after a field builder is forced. A third should check that clone() yields an equal, independent builder. Finally, build() on a default builder should succeed, since isInitialized always returns true.